On the cast controls screen, the large play/pause button draws no icon, so nobody can tell whether a tap will pause or resume. The header's disconnect button opens a confirmation dialog that says nothing about which device is being cast to and has no working Cancel. The button should show pause while the receiver plays and play once it is paused, following the player's real state. The disconnect dialog should name the device and offer Cancel, which closes the dialog and leaves the cast session running. Both should be covered by tests.

Right now the state-bound lambda behind several cast-control slots does nothing for most of its kinds. Its two-argument `invoke` returns `Unit.INSTANCE` without drawing anything, and only the storage page's clear-all confirmation (kind 26) has a body. That means the play/pause icon, the disconnect dialog's dismiss button and the dialog's text all render empty. Taps still reach the receiver, and the existing test checks that tapping the 96 dp button sends "pause" and clears `getPlayWhenReady`. It never looks at what the button shows.

The fix is to give those three kinds real bodies in the same lambda, based on how they are called in CastControlsContent. Kind 10 reads the playing `State` and shows `R.drawable.pause` when the value is `Boolean.TRUE` and `R.drawable.play` otherwise, so a missing or null value shows play. Kind 11 is a Button whose click sets the dialog's `MutableState` to false and whose label is `R.string.cancel`. Kind 12 is a Text showing `R.string.casting_to` formatted with the device name from its state. I could have written separate classes for each slot, but the call sites already pick content by `kind`, so adding cases there is the smallest change that keeps the dispatch consistent.

The hosts call the three-argument `invoke` with a row scope: the icon button for the icon, and the dialog's slots for the other two. That overload currently returns nothing as well. For kinds 10, 11 and 12 it has to forward to the two-argument form and ignore the scope, because none of them read it. All other kinds keep their current behaviour.

Timing is the main edge case. The controls follow the controller, and the controller only learns about the pause through the service's media session, so the icon can change after the receiver has already reported the pause. The test should assert pause is shown before the tap. After the tap it should wait for the play icon and retry the wait a few times before asserting, so it does not fail on a slow round trip.

For the dialog, I want a new test that starts casting, opens CastComposeActivity and waits for the queue's title. It should then tap the header's second 42 dp button, which follows the close button. To find that button I need a helper that collects, in tree order, the outermost layout nodes of a given pixel width and does not descend into a node once it matches. The test then waits for Cancel to appear and checks the texts include both the cancel string and `casting_to` formatted with an empty name. That probably matches what the test receiver reports as its name, but it is worth confirming.

Finally, the test should tap Cancel at the centre of its text node, computed from `positionInRoot` and the coordinator size. It should wait until Cancel disappears and assert that `getCurrentCastSession()` is still non-null. That pins down that Cancel only closes the dialog and never disconnects.